The packed immutable sequence classes don't build on current JDKs, because they import ConstructorAccessor from the old sun.reflect package. Their out-of-range index reporting in isEndGap also calls helpers with differently named, inconsistent methods across classes. The goal is a clean build and one uniform reporting call.

Right now this class imports sun.reflect.ConstructorAccessor. On newer JDKs that type sits under jdk.internal.reflect, so the import has to point there. In isEndGap, an index below getLeadingGapsLength() that is negative, or one at or above getTrailingGapsStartIndex() that is also at or above length(), goes to handleInvalidIndex before the method returns true. The sibling classes call the same thing by different names: handleInvalidIndex, indexOutOfRange, handleIndexOutOfRange, checkIndex, and even a bare a. I'm routing every one of them through reportIndexOutOfRange so that there is a single name.

The control flow stays as it is. I only swap the callee. I still need to confirm where reportIndexOutOfRange is defined, probably on ImmutableSequenceImplementation, and that it behaves the same as the helper it replaces. Several comments still mention handleInvalidIndex and should be updated. A test should cover index -1 and index length() with and without end gaps. With end gaps present, both should reach the reporting path. An in-range gap index should return true without reporting anything.